The screens still size things through a utility class named `d` with methods `a` and `b`, and nobody can tell what they convert. Every call should use the named `SizeUtils` conversions instead. Sizes on screen, such as the 16-unit patient-count text, must stay the same.

In SignPatientActivity, the patient-count label is a SpannableString. The span from index 4 to `wei` gets the darkish_blue colour and an AbsoluteSizeSpan built from `d.b(16.0F)`. AbsoluteSizeSpan's single-int constructor expects pixels, so `d.b` has to be converting a text size to px. The other screens use `d.a` for padding and heights, and that is the dp conversion. From that split I read `b` as sp and `a` as dp, so here `d.b(16.0F)` becomes `SizeUtils.sp2px(16.0F)`, and the import changes to match.

I could use AbsoluteSizeSpan(16, true) and drop the utility altogether. That flag treats the value as dip, though, so the text would stop following the user's font scale, and that changes behaviour. Keeping an sp conversion keeps it the same.

The same swap runs through the base fragment, the adapter and the medicine and diagnosis activities, and the comments that mention `d.a` need updating too. I still need to check whether any other file imports `d`.

A test should check that the span from index 4 to `wei` gets 16sp in pixels, both at normal font scale and at an enlarged one, and that the colour span is unchanged.